The pull-to-refresh list view and the shared recycler adapter base used by our list screens (city stores, search, aunt list, bank cards and others) expose methods and callbacks with one-letter names. A call like `a(...)`, `b(true)` or `c()` on the list view, `c(list)` on an adapter, or a listener that overrides `a()` and `b()` says nothing about what it does. That makes the screens hard to read and easy to wire up wrongly. The wanted outcome is descriptive names everywhere these APIs are used. Every list screen should keep exactly the same behaviour.

Right now `CityStoreActivity` implements `PullRecyclerView.b`. It overrides `a()` to clear `storeList` and load page 1, and `b()` to bump `pageNumber` and load that page. Setup calls `pullView.a("LineScaleIndicator")` for the refresh animation and `pullView.b(true)` to allow load-more. It registers a `BaseRecyclerAdapter.a<CityStoreBean>` whose `a(v, position, item)` opens `CityDetailActivity` with the merchant id, and it feeds data through `adapter.c(storeList)`. The request callbacks call `pullView.c()` on both success and error to end the spinner. You can only learn what each letter means by reading the widget's source. Overloads make this worse: `SearchActivity` calls `a(String)` for the animation style and `a(false)` to switch refresh off, so the same letter does two unrelated jobs.

I want to rename at the source rather than add comments or thin wrappers around the letters. Comments drift, and wrappers leave two names for one thing. The widget and adapter base probably need to declare the new names themselves. Then the listener interface becomes `PullLoadMoreListener` with `onRefresh()` and `onLoadMore()`. The list view gets `setRefreshProgressStyle`, `setIsRefreshEnabled`, `setIsLoadMoreEnabled` and `setPullLoadMoreCompleted`. The adapter gets `setDatas`, and its click callback becomes `OnItemClickListener.onItemClick`. These names match what each call site already does, so the code reads the way the comments beside it describe.

This is a pure rename, so every implementer and caller has to move in the same step, or the build breaks. That covers `CityStoreActivity`, `SearchActivity`, `AuntListActivity`, `BankListActivity`, and whatever other screens use the widget or adapter. Those still need a project-wide search. I leave the logic untouched. Refresh still clears the list before loading page 1. Load-more still raises `pageNumber` before the request. On error the code still resets `pageNumber = page - 1` so the next load-more retries the page that failed. On success it still replaces the list when `page == 1` and appends otherwise. Any overrides that keep the old letter names would stop being overrides. Adding `@Override` everywhere should catch that at compile time.

The main check is that the project compiles with no remaining letter-named calls into these two classes. Beyond that, a test should pin down behaviour:
- a pull gates through to `onRefresh` and a scroll to the end reaches `onLoadMore`;
- `setPullLoadMoreCompleted` runs on both the success path and the error path, so the spinner always stops;
- an item tap still passes the adapter's item to `onItemClick`, so the right merchant id reaches the detail screen.